If a user leaves the app while a progress dialog is still up, the dialog is not dismissed along with its screen. Examples are the "Updating" dialog on the pages tab and the web page's loading spinner. The dialog is left attached to a dead window. Leaving a screen should always take its dialog down with it.

PagesFragment shows pbarDialog through startDialogProgress while an update runs. Its onDestroy only unregisters the service receiver, so a destroyed fragment can leave the dialog showing. SampleWebViewActivity has the same problem: onPause calls finish() without stopping its spinner. I'll call the existing StopDialogProgress in PagesFragment.onDestroy and in the activity's onPause, rather than writing separate dismiss logic, so the fields are cleared the same way everywhere. Because it runs on teardown, StopDialogProgress probably has to tolerate a null or already-dismissed dialog, and I should check that. While I'm in startDialogProgress, setProgressStyle is being passed a widget style resource instead of a ProgressDialog style constant, so I'll switch it to STYLE_SPINNER.

The PagesFragment test builds SwipableViewsActivity and gets the first pager fragment by its "android:switcher" tag. It waits until any initial dialog has cleared, then calls startDialogProgress and keeps a reference to the dialog. After running pause, stop and destroy, it asserts the dialog is no longer showing. The test keeps the dialog object itself, because the field is likely nulled on dismissal.